The message screen can crash when the list is scrolled before any page has loaded, or when a load returns no data list at all. It should not crash: it should ignore scrolling until data exists, and treat a missing list the same as an empty page.

In the scroll listener of MessageActivity, the only early exit is the loading flag. After it, the listener reads the visible positions and probably dereferences pageInfo.data to decide whether to load more. pageInfo can still be null before the first response arrives, or its data can be null, and either case throws. In the load callback, the empty-page check reads pageInfo.data != null && size() <= 0. A null list therefore skips the empty-state branch entirely and falls through to code that likely uses the list.

I add a second guard in the scroll listener, right after the loading check, that returns when pageInfo or pageInfo.data is null. I flip the callback condition to data == null || size() <= 0, so a null list follows the empty path. On page 1 that sets stateLayout to state 5; on later pages it takes the else branch, and pageNo and msgDate stay the same, as the comment says. Tests should check three things: scrolling before the first load does nothing, a null list on page 1 shows the empty state, and a null list on a later page leaves the paging values unchanged.